The company file reader and writer in the offline package still refers to the old document type, InvoiceDocument. The business model has since been renamed to BusinessFile, and other code has moved over to it, including the network client, the offline database and the report items. This class needs to follow so that it compiles against the renamed type. Saving and loading a company must keep working on both sides, with no change to the on-disk format or the marker handling.

Today CompanyFile writes a company by writing a long plainMarker through a DataOutputStream. It then serializes the company into a byte array with an ObjectWriter and BusinessDocumentSerializer. Reading goes the other way: readCompany reads the marker and gets the plain bytes, and deserializeCompany casts what ObjectReader returns to InvoiceDocument. The type is the only problem. The business package now exposes the document as BusinessFile, and NetClient and OfflineDatabase already pass and cast BusinessFile. A class that still imports InvoiceDocument no longer lines up with its callers.

The fix is a straight rename. I'll change the import, the parameter types of writeCompany and serializeCompany, the return types of readCompany and deserializeCompany, and the cast in deserializeCompany. I won't add an adapter or keep both types, because every neighbouring caller has moved and a second type would only spread the split. Nothing about the stream format changes. The marker values, the serializer used, and the documented behaviour stay as they are. That means writeCompany leaves the caller's stream open, readCompany closes it, and an unknown marker throws an IOException with no message. The cast still depends on BusinessDocumentSerializer producing a BusinessFile. That is probably true, since NetClient makes the same cast, but I should confirm it.

Any other callers of writeCompany and readCompany need a look so that they pass and receive BusinessFile. A test should write a company with writeCompany, read it back with readCompany, and check that the result is a BusinessFile equal in content to what went in. It should also check that an unknown marker still throws IOException.